When the order details activity opens its screen, it gets only the bare order content, not the navigation host that should surround it. Without the host, the screen has no navigation graph around it, so it cannot move to other destinations from the order. The activity's content variant should open the full host, with the order screen as its start destination, while the direct rendering of the order screen itself keeps working.

Right now OrderDetailsContent.invoke always builds the view model, wires up OrderDetailsScreenEvents with the back-press handler, and draws the order screen, whatever `variant` holds. Its doc comment says it stands for the navigation host (OrderDetailsGraphBuilder), which stays out. So when the activity picks variant 1, it gets the screen with no NavHost. I want variant 1 to hand off to the host composable, probably SwitchRowLeadingContent, passing the order id, the business id and the activity. That host gives its NavHost the graph builder, and the graph's start destination draws OrderDetailsContent with variant 0, so the current body stays the start destination's content. The graph must use 0 and never 1, or the host would nest itself without end.

I'm not adding a new composable entry point. Instead I wrap the host call in a `@Composable` lambda, cast it to `Function2<Composer, Int, Unit>` and invoke it with the same composer and changed flags, then return early. This keeps the class's invoke contract. The host needs an OrderDetailsActivity, so I cast `activity`. That cast fails if any other ComponentActivity reaches variant 1, so this path should be checked. The doc comment needs updating too. A test should pin down two things: variant 1 renders the host with the order screen as its start destination, and variant 0 still renders the screen directly with back press intact.